The video helpers in BPVideoUtils that read a video's resolution and duration each create a MediaMetadataRetriever and never release it. This happens on every call, including when reading the metadata throws. In apps that query many videos, the native resources behind these retrievers build up until garbage collection runs. Both methods should free their retriever every time, and their return values and error handling should stay as they are.

Today getVideoResolution and getVideoDuration declare the MediaMetadataRetriever inside the try block, call setDataSource, and read the width/height or duration keys. Any Exception is swallowed, so the method returns the default: an empty Point or -1. Neither method ever calls release(), so the retriever's native handle is only freed whenever the object is collected. Each call to either method leaves one open.

My fix is to move the declaration out of the try and initialise it to null, then release it in a finally block after a null check. If the constructor throws, there is nothing to free. I also put release() inside its own try/catch that ignores errors. Otherwise a failure during cleanup could escape and break the current contract that these helpers never throw. Try-with-resources would look neater, but I don't rely on MediaMetadataRetriever being AutoCloseable on every supported API level, so an explicit finally is the dependable choice. The return values and the silent catch stay the same. A test should check that the results for a valid path and for a bad path are unchanged, and that release() runs in both cases, including when setDataSource throws.